The studio card row binding sets its button label, title and subtitle through an opaque helper, `e0.f_2.f`, whose meaning is unclear. Other bindings use their own text helpers. The row should set its text through the standard data-binding TextView adapter, so the code is readable and matches the other bindings being cleaned up. Visible behaviour must not change.

In `executeBindings` of `StudioItemBinding`, three text bindings go through `e0.f_2.f`. The action button label goes through it under mask 0x81. The title under 0xc0 gets `secondaryText`, and the subtitle under 0x88 gets `label`. The name tells nothing about what the call does. It also differs from the sibling bindings, which use their own text helpers or the same opaque call. I want each call to go to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and I will add that import. The swap rests on my belief that `e0.f_2.f` is probably a text setter with the same signature and the same skip-if-unchanged behaviour. I should confirm that against its body before relying on it.

The swap is mechanical, so the dirty masks and the argument pairings stay exactly as they are. That includes `secondaryText` going to `titleText`, which looks unusual but must not change here. The other calls keep going through `mBindingComponent`: the button colour, the image loader and the rest. A test should bind a studio item and check that the button, title and subtitle texts are right. It should also check that rebinding with unchanged values leaves those texts as they are.